The first step of recovering the pay password and the first step of setting it are near-duplicate screens: both show the stored phone number, send an SMS code and check it with the server. Only the destination of the checked code differs. Any fix to this flow has to be made twice. I want a single shared implementation so both flows behave identically, while each still hands the code to its own activity.

Today SetPayOneFragment casts getActivity() to SetPayActivity in onCreate and keeps it in mSetPayActivity. When checkCode gets a 200 from the server, it calls setCode and nextPage on that field. FindPayPwdOneFragment repeats the same binding, click handling and checkCode logic, but it casts to ForgetPayPwActivity and calls setVerifyCode. I'll make the recovery fragment extend SetPayOneFragment. That means the SetPayActivity cast can't stay in onCreate, because under ForgetPayPwActivity it would throw a ClassCastException before anything runs.

So the cast and the two calls move into a protected onCodeChecked(verifyCode), invoked from the success branch. It looks up the activity only when the code has been accepted. The subclass then overrides that hook to pass the code to ForgetPayPwActivity and advance the page. Error toasts and the network-failure message stay shared.

Several things still need a look. The recovery screen used fragment_find_pay_pwd_one and sent the SMS with type 2, so I must check whether the subclass needs to override getLayoutRes, and whether the shared click handler sends the right type. The bound view ids must also match in both layouts. A test should pin down that each activity receives the code through its own setter and moves to the next page.